Several hand-written Hilt fragment base classes, such as HelpFragmentBase and ProfileFragmentBase, do not build against the Hilt and AndroidX libraries the app depends on. They import CallSuper, Deprecated, the fragment context-fix flag, the component holder interface and Preconditions from packages that do not exist in the project. They also use a component-manager accessor and a fragment context wrapper that the current Hilt runtime does not offer. These bases should compile against the real Dagger Hilt and AndroidX APIs and keep injecting their fragments the same way, so the affected screens build and work again.

Right now HelpFragmentBase pulls CallSuper and Deprecated from an annotations package, FragmentContextFix from app.fragment2, and GeneratedComponentHolder and Preconditions from a bare internal package. None of these resolve. It implements GeneratedComponentHolder and overrides getComponentManager(). It builds its component context, and the context for the cloned LayoutInflater, by calling the ViewComponentManager.FragmentContextWrapper constructor directly. It sets contextInjectable from FragmentContextFix.isFragmentContextFixEnabled. The same pattern shows up in ProfileFragmentBase and in the OBOtherBank Hilt fragment bases, so this is a shared drift and not a one-off.

The fix is to point everything at the real libraries. CallSuper comes from androidx.annotation, Deprecated from java.lang, and the holder interface and Preconditions from dagger.hilt.internal. The class should implement GeneratedComponentManagerHolder, whose accessor is componentManager(), so the override gets that name. generatedComponent() then has to call componentManager(). I could construct the wrapper by hand as today, but FragmentComponentManager.createContextWrapper is the factory Hilt provides, and routing through it keeps this code off an internal constructor. I use it both in ensureComponentContext and in onGetLayoutInflater, where the wrapper is built around the base inflater. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The method name now says "disabled" where it used to say "enabled", but the result still lands in contextInjectable. So I need to check every place that reads contextInjectable and make sure the meaning of the field matches the new call.

This is the same mechanical edit across all the fragment base classes. The OBOtherBank ones name things differently: initContextIfNeeded, disableGetContext, and short class names through imports. I follow each file's own style. Any external caller of getComponentManager() on these bases would break after the rename, so I'll search the project for it. The double-checked locking around componentManager and the never-reset componentContext stay as they are. Only names and construction change.

A test should first confirm that the module compiles. After that, an instrumented test should attach one of these fragments to a Hilt activity and check three things. The fragment gets injected. getContext() returns the component context wrapper after attach. A view inflated through onGetLayoutInflater sees that wrapped context. It should also check that generatedComponent() returns the same component across repeated calls.